The suspend lambda that combines subscription items for CalendarViewModel and PaywallViewModel can fail with a class cast error. Its invoke path insists that the continuation it receives is a CoroutineContinuation, but a caller may hand it a different continuation. When that happens, the calendar or paywall state never updates. The lambda should accept whatever continuation it is given and run normally.

Right now the three-argument invoke on SubscriptionItemsLambda switches on label. In both branches it builds a fresh instance and casts the third argument, obj3, to CoroutineContinuation before passing it to the constructor. The constructor also declares that parameter as CoroutineContinuation. Nothing in this class uses the continuation as that concrete type. It only forwards it to super(3, ...). So the cast adds a failure point and protects nothing. A combine or flow operator that passes its own continuation implementation would throw here before invokeSuspend ever runs.

I'll widen the constructor parameter to Object and drop both casts at the call sites. This is better than adding an instanceof check with a fallback, because there is no sensible fallback continuation to make up. I still need to confirm that the SuspendLambda super constructor accepts an Object in that position. If it is typed narrower, the cast only moves there and needs fixing at that level. The owner casts (CalendarViewModel for label 0, PaywallViewModel otherwise) and the Triple/Set and List/List casts on source and collected stay as they are.

The startup tests in StartTest relaunch MainActivity, and those view models probably get built along that path. The tests now close every launched activity in tearDown, so process-lifecycle state starts fresh in each test. A test should check that both branches run when given a continuation that is not a CoroutineContinuation.